In remote config, the motion detection region for a channel that has never been set up does not work properly. On such a fresh channel, the area editor should open on the grid the device actually uses for motion detection. If the user draws in a cell, saves the area, and then saves the page, the device should end up holding exactly that region at that grid size. Today the editor's grid or the saved region for a fresh channel does not match the device. Users cannot reliably define where motion is watched on new channels.

The motion detection config page opens the area editor through its region row, with the region_layout click. It expects a result back and later writes everything to the device when title_right_text is clicked. For channels that already carry a region, the round trip probably works because there is existing data to seed it. On a fresh channel there is no stored region, so the editor is probably seeded with dimensions that are zero or a generic default rather than the device's own. That would leave the drawn cells at the wrong size, or the save would write back rows and columns that do not match the device's grid. I still need to confirm which one it is by looking at how the page builds the intent for DetectAreaActivity and how it handles the result.

The fix I want is for the page to carry the device's motion grid dimensions, nMotionRow and nMotionCol from CFG_MOTION_INFO, into the area editor even when the region is empty. When the result comes back, the page should write the returned cells into byRegion at those same dimensions. I prefer taking the grid from what the device reports over a hard-coded size in the editor. Devices differ, and a fixed default would just move the mismatch elsewhere. The editor side may also need changes so that it sizes its grid from the intent instead of from its own assumptions. Both sides should agree on row-major indexing, so that byRegion[row][col] matches what the user touched.

The main edge case is the empty region: an all-zero region must still come with correct dimensions and must not be treated as "no grid". Touch mapping matters too. A tap near the top-left corner must mark only cell 0,0 and not spill into a neighbour. The result intent also has to survive being delivered back to the page before the page is saved.

The test should open channel 3 as a fresh channel and check that the region row launches DetectAreaActivity. It then taps the top-left of motion_areaView, saves the area, feeds the result back, saves the page, and reads MotionDetect back from the device. It should assert that the grid is 18 rows by 22 columns, that byRegion[0][0] is 1, and that byRegion[0][1] stays 0. That pins down both the grid size and the exact cell.